When a user puts a contract template to use by paying through Alipay, the app should take them to a payment-success page afterwards. The template gets recorded as bought, but there is no sign that the user lands on a confirmation screen. That leaves them without clear feedback that the purchase went through.

Today this test in LearnFullSetTest stubs the Alipay PayTask result status and checks that "/atta/useTemplate.json" was called with goodsIds "7101". It then idles the main looper and waits until the template row in toBuy reads "房屋租赁合同（出租方版）" and its select control is GONE. Nothing checks which screen follows the payment. I want the flow to open PayDtbSucActivity after the template is put to use, in the same way the full-set course flow already has BuyFullSetCouSuccessActivity. The activity-side code that starts it lives in other files that still need wiring.

For the test, I check right after the useTemplate request and before idling the looper. I do it with shadowOf(vip).getNextStartedActivity(), comparing the component class name to PayDtbSucActivity's name. Doing it there pins the launch to the payment step and keeps it separate from the later list refresh. One open question is whether any other activity start happens before it in this flow and would come out of getNextStartedActivity first. That needs a look. The existing assertions on the bought state stay as they are.